Calls to `logger.setupFileLogging` use the bare numbers 33 and 34 for the general log file and the OBD error log. Nothing at the call sites says what these numbers mean. A mistyped value would also silently change behaviour, for example the timestamped header formatting in `FileLoggingTree`. The calls should say which log they target.

Right now `YrScannerViewModel` calls `setupFileLogging(34, …, false)` once it runs past the 20 OBD error descriptors. `logObdErrors` passes 34 with `true`. `ResourceRepo` passes 33 with the remote `isBleRecordLog` flag. `FileLoggingTree.formatHeader()` compares `level == 33` to decide which tree gets timestamped lines and day-based file switching. These are the same numbers in separate modules with nothing tying them together. If one changes and the others don't, OBD and general logs could swap behaviour without any error.

I'll name the two values once on `Logger`'s companion object, as `LOG_FILE` for 33 and `LOG_OBD` for 34. Every call site and `formatHeader` will import them from there. An enum would be tidier, but it would change the signature of `setupFileLogging` and of `FileLoggingTree`'s `level: Int` constructor. Plain constants keep the numbers and behaviour identical. I still need to check for other literal 33/34 uses. A test should pin that `formatHeader` is true only for `LOG_FILE`, and that the constants still equal 33 and 34.